The settings screen needs to open its sub-screens (e-bike, cadence and heart-rate sensors, offline maps, dark theme, purchases, favourites) through the shared activity-result contract. Today that contract has no mode that accepts those destinations, so the settings list cannot launch them.

WayIntentContract picks how to build an intent from its `kind` field, which is set in the only constructor that exists today, the one taking an int. Each numbered case turns the typed input into a specific intent. Anything not listed, including 7 and 10, falls through to default and returns the input intent unchanged. The settings activity calls `activityLauncher.launch(...)` with destination objects such as `WayIntentDestination.Ebike()`. It probably registers the contract with no arguments, so the contract needs both a no-argument constructor and a case that knows this input type.

I'm adding a new kind, 17, and a no-arg constructor that delegates to `this(17)`. Case 17 casts the input to WayIntentDestination and returns `intent(context)`. That keeps each screen's intent building, including the device-name extra and the ActivityFactory lookups, inside the sealed class and out of this switch. A test should check that the default constructor sets kind to 17 and that each destination resolves to the intended component. It should also check that the Cadence and Hrm destinations carry the deviceName extra, and that existing kinds behave as before.